In the AI settings screen, two buttons borrow their label content from shared composables that belong to other screens, the documents screen and a general settings holder. The dialog's dismiss button and the bottom confirm button should show their own labels. The dismiss button should read "Cancel" ("取消" in Chinese). Otherwise a change to those other screens silently changes these buttons too.

Today the full-width padded button at the bottom of the column calls R.F0_2.b with function0 and takes SettingsSingletons.buttonContent as its content. The dismiss text button calls R.F0_2.k with onDismiss and uses DocumentSingletons.textButtonContent. Both are generic shared blocks, so what these buttons display depends on whatever those singletons render for their own screens. I want each slot to point at content meant for it.

For the dismiss button I'm adding a small dialogs-level content class whose static cancelLabel renders a localized "取消"/"Cancel" through pickLocalizedComposable. A second kind of the same class wraps that label in a TextButton for reuse elsewhere. For the confirm button I'm pointing at ConsentLambdas.readConfirmLambda, which probably renders the consent confirmation label. I still need to check that it exists with that name alongside readPolicyLambda, because other callers are moving from policyContent to readPolicyLambda. The click handlers, modifiers and the flag and mask arguments stay as they are. Only the content slot changes, and the DocumentSingletons import goes. A test should check that the dismiss button shows "Cancel" or "取消" depending on locale, and that clicking either button still calls its handler.